When a test case has no expected elements, or the tool returns no results, the threshold accuracy test credits the score to the wrong metric: missing expectations affect recall and missing results affect precision. This skews the averaged precision and recall and should be fixed.

In the branch where FilteredExpectedElements is empty, the code builds an FScore with NaN in the first slot and 0 in the second, then adds GetRecall into Recall and bumps RecallNum. The branch for no result elements does the opposite and counts toward precision. That is backwards. If nothing is expected but results come back, every result is a false positive, so precision is 0 and recall is undefined. If results are empty but elements are expected, recall is 0 and precision is undefined. So I swap the two branches. The expected-empty case becomes FScore(0f, NaN) and feeds Precision and PrecisionNum. The result-empty case becomes FScore(NaN, 0f) and feeds Recall and RecallNum. This relies on the constructor taking precision first, which the existing GetPrecision and GetRecall pairing suggests, but I still need to confirm it.

Inside FScore, precision already falls back to 0 when its denominator is zero, but recall has no such guard. With TP + FN == 0 it would divide by zero and probably produce NaN, which would then end up in the averages. So I add the matching check that sets Recall to 0. I have not checked the earlier branch before these two, probably the one where both lists are empty, and it needs a look. A test should cover each one-sided empty case and confirm that only the matching accumulator and counter change, with value 0.